In cloud mode, when the host app reports a failed payment with a payFail message carrying an error code and description, the game's pay listener should get that failure with the host's own code and text. A generic error would hide why the payment actually failed.

In cloud mode the host talks to the SDK through JSON messages that carry biz_type and method. The payFail message carries an error object with a code and a desc. The game needs to see exactly that code and text on the ErrorInfoBean handed to its OnPayListener. I still need to check how the cloud bridge handles payFail now. It probably drops the error object or replaces it with a default, so the host's reason never reaches the game. The fix is to read the error's code and desc from the message and build the ErrorInfoBean from them, rather than map payFail to one fixed failure.

I'll add a test to CloudModeTest next to the existing pay tests. It uses loginAndPay, has the host send payFail with code 4002 and desc "支付失败", waits for the pay callback, and then asserts getStateCode and getErrorMessage.

For edge cases, I need to decide what happens when the error object or one of its fields is missing. A fallback is better than a crash there, but it still needs a look.